The callback interface in DetailAnakFragment and its method are misspelled "Calback". The misspelling spreads to every screen that implements or calls them and makes the API harder to search for and read. Both names should be spelled "Callback" everywhere, with no change in behavior.

DetailAnakFragment declares the nested interface DetailAnakCalback with one method, detailAnakCalback(action, message). It takes an instance of the interface as its callback constructor parameter. When the request succeeds, it posts a delayed call: "back" goes to the callback when parent is "anak", and "refreshList" goes to it when parent is "home". OrangtuaHomeFragment implements the interface and handles only "refreshList". AnakFragment implements it and handles only "back". Fixing the misspelling is a pure rename. No logic, no action strings and no delay change.

Kotlin resolves these names at compile time, so the interface, its method, the constructor parameter type, both call sites in DetailAnakFragment, and both implementers' supertype lists and override declarations must all change together. I should also fix the comment in AnakFragment that names the method. I should search the project for any other "Calback" use before finishing. A successful build is the main check. A test could confirm that each parent value still routes to the right handler.